The playback state type is called PlaybackState2, and the ExoPlayer manager's pause method is called pause2. The "2" suffix is unclear and suggests an old version exists alongside, when only one playback-state concept is actually used. Every place that reads or sets the state spells out this odd name: the view model, the playing service, the play/pause animation, and the tests. I want the plain names PlaybackState and pause across the app and its tests. Behaviour must stay exactly the same, and the build and tests should still pass.

In the audio player view model, the current code compares appSettings.playbackState.value against PlaybackState2 values. It does this in four places. When there is no network it sets STOPPED. When the same radio is already PLAYING or BUFFERING, it pauses instead of restarting. In the toggle path it pauses on PLAYING or BUFFERING and replays the current radio on STOPPED or MUTED. The unbind logic only tells the service to stop in STOPPED or MUTED. None of this logic is wrong; the problem is only the name.

I'm doing a straight rename rather than adding a typealias or a forwarding pause2. Keeping both names would keep the confusion. The type lives in app.audio, so imports change wherever it is used. That includes the service, the PlayPauseAnimation object (its parameter and its when branches), and the tests, such as PlayStationTest's assertions and its NotificationHelper.postNotification calls. The service also calls ExoPlayerManager.pause2 before the alarm sound, so that call becomes pause. The PlaybackState name may clash with other types of that name, such as the platform's android.media.session.PlaybackState or a media library's. I need to check each file's imports so the unqualified name resolves to app.audio and not to one of those. Any remaining references in files I haven't touched still need a search.

The enum constants stay the same, and every condition keeps the same set of states. Only the qualifier changes. That includes the service's rule that a late PLAYING does not override a published STOPPED, and the rule that MUTED stays muted while the player reports playing. The existing tests already cover toggling, focus muting and the notification action. They should compile and pass unchanged apart from the type name. That is the check that the rename didn't alter behaviour.